The profile rules test mixes two unrelated concerns: username clashes and the daily invite allowance, which it checks by calling the allowance helper directly. Other rule tests are moving to cover behaviour through the app's screens rather than internal helpers. The profile rules test should be left covering only the username rules, and the invite allowance should be covered where users actually see it.

Right now `ProfilesTest` has two jobs. One checks that a username held by someone else is refused and that keeping your own name is not a clash. The other, `invitesLeftCountsOnlyCodesMadeToday`, builds `InviteCode` values by hand: a fresh one, one used up to its `maxUses`, and one stamped two days back. It asserts that `invitesLeftToday` returns 1, and 0 once two more fresh codes are added. That second test has nothing to do with profiles and depends on a helper's exact inputs. The same cleanup is under way in `FeedRulesTest` and `GroupRulesTest`. There, direct checks of `visiblePosts`, `sharePost` and the activity declines are being replaced by screen-level tests. For example, the feed UI test now seeds an expired post and checks that it does not show.

So I drop the invite test and the imports only it needs (`invitesLeftToday`, `Timestamp`, `InviteCode`, `Date`). I also narrow the class comment to the username rule. The username test itself stays exactly as it is, and I leave the helper in place. What I still need to check is whether the invite screen's UI test covers the allowance. That test should pin down that used-up codes and codes from an earlier day do not count, and that the remaining count bottoms out at zero. If the screen test does not do that, I probably have to add it there.